In the launch test, the check that the guest carousel shows its first title does the string-array lookup inline inside a long assertion. This is hard to read, and the title cannot be reused. The first title should be available to the test on its own, with the same check.

Right now the test taps "button1" after the permission message. It then waits up to 5 seconds for the text "guest_title: " followed by element 0 of R.array.carousel_content_title_array, fetched through app.getResources(). That whole lookup sits inside the assertTrue call, next to device.texts() and the waitFor arguments. The line is long, and if the first title is needed again later in the flow, the resource lookup would have to be repeated.

I'll pull the lookup into a local string just before the assertion and build the waited-for text from it. The prefix, the index 0 and the 5-second timeout stay exactly as they are, so behaviour does not change. The following assertions also stay untouched: the pager_carousel adapter count of 4, the device ID and the btn_enroll tap. The test should still pin down that the carousel's first title appears after permissions are granted. Any later use of the variable probably needs a look once the surrounding flow is settled.